Compose layout code across several screens performs the same composite-key-hash update step through three differently named helpers: ComposeNodeHelper.applyCompositeKeyHash in the stamp card reward item, ComposerHelpers.updateCompositeKeyHash in one lambda class, and ComposeHashUpdater.update in the point exchange content. That makes the layout code harder to read and maintain, since the same operation looks different from file to file. The stamp card reward item should call the single shared helper used everywhere else, and its column and row layout behaviour should stay unchanged.

In the stamp card reward item, both the column and the row set up their node the same way. They set the measure policy and the resolved composition locals through ComposeJvmNames.Updater_set_impl. Then they pass the key hash (columnKeyHash or rowKeyHash), the composer, getSetCompositeKeyHash, the composer again and getApplyOnDeactivatedNodeAssertion to ComposeNodeHelper.applyCompositeKeyHash. Last, they set the modifier. The point exchange content and the lambda class do the same step through their own helpers, so one concept has three names.

I am moving all of these call sites onto ComposeHelpers.updateComposeState, which takes the same five arguments in the same order. Because the signature matches, each call site only changes its receiver and method name. The key hash value, the two function arguments and the surrounding Updater_set_impl calls stay as they are. I choose this over keeping per-file helpers, because those would only hide the duplication. Whether the old ComposeNodeHelper is still used anywhere needs a look. If nothing else calls it, it can probably be deleted.

The main risk is behavioural drift. updateComposeState has to do exactly what applyCompositeKeyHash did: apply the hash through the setter when the node is inserted or the stored hash differs, and run the deactivation assertion. I still need to confirm this by reading both implementations. A test should render the stamp card reward item for both the POINT prize type and a non-POINT type and check that the layout and the amount and unit text match the output from before the switch.